When three tables sit in a row and the end one is broken, the middle table does not update its shape. It should then look like the end piece of a freshly placed pair. Right now it keeps a stale shape until something else triggers a refresh.

Tables in a row join up: each table's shape depends on whether it has neighbours. The tests check this through a shape string via assertShape. Placing a table refreshes the tables next to it. Breaking a table probably does not trigger the same refresh on the ones left behind. So the middle table still thinks it has a neighbour at x = 2. The fix belongs in the break/removal path, most likely a neighbour-change or block-removal hook, so the survivors recompute their connections. That is better than patching shape lookups to re-scan the world every time. I still need to check where the neighbour refresh happens on placement, so removal can reuse it.

The test places tables at x = 0, 1 and 2, then removes the one at x = 2 with the server world call func_94578_a(2, 64, 0, false). The name is unclear, but here it breaks that block. The test then asserts that the middle table's shape equals "1100011001011", the shape the x+1 table gets in a fresh two-table row. That pins down that a break leaves exactly the state a fresh placement would give, with no leftover connection.